The fixImageSize helper in FriendServiceFragment calls Jsoup through unclear short names (`U`, `Q`) imported from org.jsoup.nodes instead of the library's normal API. Images in the WebView HTML should still be stretched to full width with auto height, using readable, standard Jsoup calls.

Right now fixImageSize parses the HTML with Jsoup.parse. It then calls `document.U("img")` to collect image elements and `ele.Q(...)` to set width to 100% and height to auto. The names `U` and `Q` come from imports of org.jsoup.nodes.Q and org.jsoup.nodes.U. They say nothing about intent, and they probably don't match the real public Jsoup API. I'll use `document.select("img")` and `ele.attr(name, value)`, which express the same intent, and drop both odd imports. CommonServiceView's resizeImages has the same pattern. There I'm using getElementsByTag("img") together with `attr`. Either lookup works for a plain tag name.

The behaviour should stay the same. An empty selection skips the loop, and the result is still document.toString(). Other usages of these odd names elsewhere in the project probably need a look too. A test should feed HTML containing several img tags, plus HTML with none, and assert that every img ends up with width="100%" and height="auto".